Screens call the utility class to open links, open custom tabs and check whether images can still be loaded, but the only entry points carry names that do not match how callers describe these actions. Callers need plainly named entry points so these actions read clearly where they are used.

AppUtils already has openInCustomTab, openInBrowser and, through ContextUtils.isUsable, a way to tell whether a context can still take work. Callers have to know those exact names and, for the image check, reach into ContextUtils. The adapter code is being reworked in the same spirit: DiscountsAdapter gains names like setDetailsEventName and setSectionBounds, and it now starts FlyerSliderActivity and OfferDetailsActivity directly instead of going through the factories. I want matching names here: openCustomTab, openLink and canLoadImages.

I keep them as thin delegates and do not rename or move the existing methods, because other callers probably still use openInCustomTab and openInBrowser. A null session must pass straight through to openInCustomTab, and openLink must keep openInBrowser's behaviour, including its handling when no app handles the uri. canLoadImages must return exactly what ContextUtils.isUsable returns. A test should pin that each wrapper gives the same result as the method it calls, including for a finishing or destroyed activity.